The Rev001Exposure serializer, like several sibling serializers in app.domain, opens its composite decoder and encoder with the short method `b` on the decoder and encoder. It also types those handles against the library's composite encoding interfaces. These serializers should open the structure through `beginStructure` and work through the app's own composite decoder and encoder types. The goal is for every generated-style serializer in the domain package to go through one consistent app-level encoding layer. The wire format must not change: the same fields are read, written and left out as before.

Right now `deserialize` gets its `CompositeDecoder` by calling `decoder.b(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(descriptor)`. Both types come from the kotlinx encoding package. `Intrinsics`, `DoubleSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` are also imported from kotlin and kotlinx paths. The rest of the body depends on those handles: it walks element indices, sets a bit mask (only gross and net present gives 12) and calls `y(descriptor)` to decide whether a null field is still written. Sibling serializers such as TfRowsPage, Rev001Kpis, PdScannerRow and TfDiagRow are moving to the same pattern, so this one should not be left behind.

I plan to keep the body as it is and change only how the handles are obtained. I will call `decoder.beginStructure(descriptor)` and wrap the result in the app's `CompositeDecoder`, and do the same for the encoder with the app's `CompositeEncoder`. I will also switch the imports: `CompositeDecoder`, `CompositeEncoder` and `PluginGeneratedSerialDescriptor` to app.serialization, `Intrinsics` to R2, `DoubleSerializer` to the serializers package, and `PluginHelperInterfacesKt` to p3. An alternative would be to keep calling `b` and only change the declared type. I am not taking that route, because the wrappers need the raw structure from `beginStructure`, and wrapping keeps the existing call sites in the body unchanged.

The main risk is that the wrappers might not forward everything the body uses. That includes `y`, the element decoding loop, the nullable double reads and writes, and closing the structure at the end. I still need to confirm each of those exists on the wrapper with the same meaning. I should also check that `DoubleSerializer.a` still resolves from its new package. A test should round-trip a Rev001Exposure with various null and non-null combinations, such as only gross and net set. It should confirm that nulls are omitted unless defaults are requested, and that decoding restores the same values.